When a Screen1 activity is destroyed while connected to a paired Bluetooth device, the connection appears to stay open. Leaving the screen should disconnect the client. That keeps the socket from leaking and frees the device for other apps and screens.

Right now the test picks a paired device through a connectedScreen helper and only checks two things: the status label reads "connected" and BluetoothClient1.IsConnected() is true. Nothing covers what happens to the connection over the activity lifecycle. The client probably holds its socket until it is told to disconnect, so destroying the activity likely leaves it connected. The fix belongs in the screen's or component's teardown: when the activity is destroyed, disconnect the client. I'd rather tie this to destroy than to pause or stop, so the link survives the activity going to the background.

To test it I need the ActivityController itself, not just the activity, so the test builds it with Robolectric.buildActivity(Screen1.class).setup(). It calls pairTwoDevices and then pick(screen, 1) itself instead of going through connectedScreen. After asserting the connected state, it drives pause, stop and destroy, then asserts IsConnected() is false. The test name changes to say this.